The link-bank-account flow receives its user-session refresh and global-parameter sync use cases as untyped `SimpleUseCase`, so callers cannot see or rely on what those steps return. Wanted: the dependencies declare the user entity and boolean results so the flow can act on them with compile-time checking.

`LinkBankAccountDependencies` is a plain data class. It bundles the token fetch, save, and update use cases with two `SimpleUseCase` fields: `updateUserSessionUseCase` and `syncGlobalParametersUseCase`. Both are raw and carry no result type. `SimpleUseCase` is probably becoming generic over its output in the domain base package. If so, these raw references stop compiling, or at best lose the result. The session update naturally produces a `UserEntity` and the parameter sync a `Boolean`, so I parameterize the fields that way and import `UserEntity` from the account entity package.

Wildcards or `Any` would compile, but they throw away the information the generic exists to carry. Other things still need a look: whoever builds this class (probably a DI module or factory) must supply use cases with matching type arguments, and the view model consuming these fields may need adjusting to use the returned values. A test should check that the view model receives a `UserEntity` from the session update and a `Boolean` from the sync, including the false case.